The static fields in GameCore that hold a pending player position are named savedValueA and savedValueB. From those names, nobody can tell that they store the player's X and Y coordinates. Rename them so the meaning is obvious wherever they are read or written, with no change in behaviour.

GameCore declares savedValueA and savedValueB, both starting at -1. The only hint at what they hold is a Chinese comment saying they record the character's coordinates when a save is loaded. The load routine reads them from the save stream. The teleport event in EventPlayer sets them to the target coordinates shifted left by 8. LoadingScene applies them to currentPanel.xPos and yPos, but only when the first one is greater than zero, and then resets both to -1 so the position is used once. LevelSelect, the reset routine and StagesTest clear them to -1. The A/B names hide the fact that one is X and one is Y.

I'm renaming them to savedPlayerX and savedPlayerY. Every reference and the comments in LoadingScene and EventPlayer change with them. The "> 0" check and the reset order stay exactly as they are. Because this is purely a rename, a successful compile plus the existing stage-loading test should be enough. I should still search for any remaining uses of the old names.